When one-click login succeeds at the carrier step (code 6000) but the server returns an empty user id, the login screen stays frozen with the "登录中..." spinner and no feedback. The user can't tell it failed. The spinner should go away and a "登录失败" message should appear so they can retry or use another login method.

Right now, in the code == 6000 branch, I call loadView.showOnlyLoadingGif("登录中...") and then mViewModel.requestOneLogin with a callback. A non-empty str saves the user id, notifies, posts the LOGIN_IN event and finishes. An empty str does nothing at all, which is why the spinner hangs. The comment even describes this as the current behaviour.

The smallest fix is an else branch in the same callback: call loadView.hideGif() and show ToastUtil.Short("登录失败"). I'm not adding a separate error callback on the view model, because the empty string is already how the callback signals failure. I'll update the comment to match the new behaviour. The screen stays open, so the user can try again. It still needs a look whether requestOneLogin calls back at all on network errors; if it doesn't, the spinner could still hang there. A test should check that an empty result hides the loading view, shows the toast, doesn't finish the activity and posts no LOGIN_IN event.